The composables read the Android context through an opaque, meaningless reference, `t0_2.b_4`, from `androidx.compose.ui.platform`. Readers cannot tell what is being consumed. The message item and the other screens should read the context through the real, recognisable Compose local, so the code is understandable and stays consistent across files.

In MessageItemKt the composable gets its Context by calling composer.consume(t0_2.b_4) and casting the result. The value is used to share or copy the message text. The name t0_2 says nothing, so nobody can see that this is the standard LocalContext composition local. I am replacing the import and the consume call with AndroidCompositionLocals_androidKt.LocalContext. Behaviour should be the same because it is the same local. The cast to Context, the remembered menu flag and the selection of question versus answer text do not change.

I am not adding a local helper or alias, because every screen consumes the context the same way, and naming the real field directly is clearest. The same swap has to happen in the chat, start-chat, language and text-input screens, along with the related LazyColumn and LazyListScope renames in the chat and language screens. It is probably worth a quick check that no file still imports t0_2. A test only needs to confirm that the item still gets a non-null Context and can start its share intent.